Each editor activity test repeats the same five or six lines to run the execution step, check that the preview screen opens, and confirm the destination path. Fold this into one shared step, so adding or changing a tool's test no longer means copying that boilerplate.

Right now this test takes the intent the editor starts and passes it to execute. It then takes the intent that starts next and asserts three things: it targets PreviewActivity, its "editmode" extra is "videotoaudio", and its "destinationpath" equals sound.flac in appFolder(). Only then does it probe the file. About a dozen sibling tests (mute, crop, convert, merge, trim and others) do the same sequence with minor variation: some check editmode, some don't, and some keep an ExecuteActivity local first. The duplication is the whole problem.

I'll add a helper, previewedOutput(intent, fileName), probably next to startedIntent and execute in the shared test support. It runs execution from the given intent, checks the preview component and destination path, and returns the File for the probes. Taking an Intent rather than the editor lets MergeActivityTest assert its "duration" extra first and then pass the same intent. The helper takes no edit mode, so this test no longer pins "videotoaudio". The codec, format and duration probes still check the actual output.